Holders of scoped services across the codebase are still typed and built as `ScopedInjector`, while the holder type is meant to be `ScopedProvider`. The page menu row items and the other feed, story and messaging classes should hold their services through the provider type, keeping the same slot counts.

In `CreatePageRowItem` the `serviceHolder` field is declared as `ScopedInjector`, and the constructor builds it as `new ScopedInjector(2, injectorContext)`. The sibling row items, the feed resetter and prefetcher, the story loggers and `ThreadSummaryFactory` follow the same pattern. I am moving all of them to `ScopedProvider` with the same constructor arguments. That is 2 here, and the other classes keep their own counts: 1, 2, 3, 4 and 6. The slot counts must not change, because each one sizes the holder for how many services a class pulls out of it. Local variables that copy the field, such as the one in `CheckInRowItem`, need the new type too. Otherwise they will not compile.

A thin alias that keeps the old name is an option, but it would leave two names for one concept. A single rename across every holder is cleaner. Anything that reads `serviceHolder` from this class, probably through `ServiceLocator.getService`, still needs a look to confirm it accepts the new type. A test should check that a created page row item still resolves its services and logs through `pagesLogger`. It should also check that `appPagesVisible` is still set to a non-null value.